Moving a document to another category should remove it from the list it came from. When it was the last document there, that list should switch to its empty state. Right now the move confirmation handler in ItemMoveCallback no longer works against the document list adapter. It still reads the adapter's old list and calls its old remove-by-position method, and the reworked adapter no longer offers either. The handler needs to use the adapter's current list and position-based removal again, so the move flow builds and the source tab updates correctly for all six category pages.

The callback looks up the DocumentListFragment that matches the category index in i3. There is one branch for each of categoryZeroPage through categoryFivePage. Each branch reads the size of the adapter's backing list and checks whether size minus one is at most zero. If it is, the branch calls updateViewState with the fragment's initialized flag and true. Then it removes the entry at this.position. The logic is sound. The trouble is that it reaches into adapter.items and adapter.removeItem. The adapter now keeps its entries in a list named files and removes by index through removeItemAt. So the callback refers to members that no longer match the adapter's current shape.

The narrowest fix is to point each of the six branches at files.size() and removeItemAt(i4) and leave the control flow alone. I could add an items alias or a removeItem shim on the adapter so this class stays untouched. That would leave two names for the same list and the same operation, and callers would drift further apart. I would rather have one vocabulary. I am also tempted to collapse the six near-identical branches into a single lookup. That is a separate cleanup, and mixing it in makes this change harder to check, so I leave the structure as it is.

Edge cases stay as they are. The empty-state check still runs before the removal, using size minus one, so moving the only remaining document flips the view before the row disappears. An index outside 0 to 5 still does nothing. I still need to confirm that removeItemAt sends the proper item-removed notification, as the old method presumably did, and how it handles an out-of-range position. Alongside this, the adapter's selectionMode loses its private setter. Other callers probably now set it directly. That does not touch this class, but I should grep for other users of the old items and removeItem names so nothing else is left pointing at them.

A test should check three things. Moving a document out of any of the six category pages removes exactly the row at the given position. Moving the last document of a page calls updateViewState with true and leaves the list empty. Moving one of several documents keeps the list view shown, with the remaining entries in their original order.